The screens read their colours from the composition local as an older colours type, while the design system's colour tokens are now gathered in a single colour scheme. The verification content's enabled and inactive colours should come from that same scheme, so every screen resolves its colours consistently.

Right now the verification content lambda picks a colour based on `enabled`. It opens one of two replaceable groups (1_192_201_179 or 1_192_202_583), consumes `CompositionLocals.colors`, casts the result to `AppColors`, and calls `activeColor()` or `inactiveColor()`. A single `endReplaceableGroup(false)` then closes whichever group was opened. The colour tokens now live in a `ColorScheme` class, and the other call sites are moving their casts to it. Once the local provides a `ColorScheme`, a leftover `AppColors` cast here would probably fail at runtime.

So I will change only the cast type and keep the group keys, the branching and the single end call as they are. I still need to check that `ColorScheme` really defines `activeColor()` and `inactiveColor()` and that they map to the tokens this screen intended. A test should render the content with `enabled` true and false and assert that each text colour matches the scheme's tokens.